The question analysis in the new-question screen sometimes renders wrong in the WebView. Chinese text can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. The analysis HTML should display exactly as the server returns it.

In NewQuestionFragment, the analysis HTML reaches contentWebView in two places. One is when mCurrentQuestion.analysis is already cached. The other is after questionAnalyse's response sets mCurrentQuestion.analysis from response.data. Both use loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData treats any encoding other than "base64" as URL-encoded data. So a raw '#' probably ends the document early, a '%' gets read as an escape, and on some WebView versions the charset is ignored, which garbles non-ASCII text.

I'm switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the HTML as-is, with no escaping. I could base64-encode the string for loadData instead, but that adds an encoding step for no gain. With a null base URL, relative links still won't resolve, which is no worse than before. A test should load analysis containing Chinese text, '%', '#' and '?', and check that it renders in full on both paths.